The free-style text fonts screen no longer builds against the reorganised shared modules. The ad, loading-flow, remote-config and adapter types it relies on have moved or changed shape, the shared editor view model has a new name, and the text sticker and network-state view now expose a different API. The screen needs to compile again and behave as before. It should load fonts with loading, error and content states, highlight the current sticker's font, apply a tapped font to the selected text sticker, retry when the user asks, and request the banner only while attached to an activity.

Right now the fragment imports `AdPlacement` from `adconfig`, `createLoadingStateFlow` from `flow`, and `RemoteConfig` from `remote`. Those packages have been reorganised, and the sibling pip fragments are moving to the `data.flow`, `adunit` and Firebase-aliased imports. So the first job is repointing imports. For remote config I alias `FirebaseRemoteConfig as RemoteConfig` so the existing "ads_type_config" parsing reads unchanged. The AdMob-by-default fallback stays as it is: any failure while reading or parsing gives null, and null lands in the else branch.

`AdManager`'s constructor parameters now have different names. `isProFeatureDisabled`, `adNetwork` and `lifecycle` become `canShowAds`, `adNetworkType` and `owner`. The values passed keep their meaning, including the premium check lambda. The banner request changes in the same way as in the pip category fragment. Instead of `showBanner(activity, adSlot)`, I call `initialize` with an `AdConfig` whose placement is `AdPlacement.banner`. It stays inside `activity?.let`, so it is still skipped when no activity is attached.

The loading API is the biggest shift. The fragment-level `observeResultWithLoading(flow, onError, onSuccess, onLoading)` goes away. The new form is an extension on the flow built by `createLoadingStateFlow`, taking the three callbacks positionally. The loading callback now receives a boolean. That matters, because if I keep the old body the state view would flip to 1 on both the start and the end of loading. So I set state 1 only when `loading` is true. The fetch body also changes: instead of `model.fontRepository.getFonts()` I run `FontsLoadCoroutine(model).invokeSuspend()`. The pip text fonts fragment builds its list inline from the asset and remote font sources. I keep the fetch behind that helper rather than copying the list-building here, though I still need to confirm it produces the same mix of `FontAssetItem` and `CollageFontRemoteItem` entries. `setNetworkState` loses the named `state =` argument, and the values stay 1, 2 and 3.

`sharedViewModel` becomes `freeStyleViewModel`, used in `setSelectedFont` and in the selection lookup. `TextSticker` now exposes `setFontPath` instead of a writable `fontPath`, and the style's font path is `style.fontPath`, not `style.name`. The matching rule itself stays the same. An asset item matches when its path equals the sticker's font path exactly. A remote item matches when the sticker's font path starts with the remote font's path, which allows for the downloaded file living under that prefix. A null current sticker still clears the selection.

Two smaller points. `clearFindViewByIdCache` is probably no longer declared on `FreeStyleBaseFragment`, because the pip category fragment drops its `override` the same way, so keeping `override` would fail to compile and it becomes a plain method. `StateNetworkView` now exposes `onRefreshListener` as a lambda property, which replaces the anonymous `RefreshListener` object. Its body still just calls `loadFonts()`.

Tests should cover the state sequence: 1 while loading, 3 on success, and 2 on error, with no state 1 when the loading flag turns false. They should check that a retry from the state view reloads the fonts, and that the adapter pre-selects the right row for both an asset font and a downloaded font. When the current item is missing or not a `TextSticker`, the selection should clear and `setSelectedFont` should leave the view model untouched. Finally, the banner should be requested only when an activity is present.